The settings screen is only partly covered by tests. Nothing checks that the transaction settings refuse a discount range whose high amount is not greater than its low amount, that digital receipts cannot be switched on while the platform is not connected, or that saved values reach the database and are what the Store object reads back. The receipt header and footer screen is also untested: its logo format check, its 50-character limit, and whether it saves to store 1. I want tests that pin down these rules, so later changes to either screen cannot quietly break them.

The settings test class already opens JFrameSettings, clicks its buttons, types into fields by name and reads back both the database rows and the dialogs it collects. The auto-coupon test is one example. The transaction settings screen (JFrameTransaction, opened by jButtonTranasactions) and the receipt screen (JFrameReciept, opened by jButtonReciept) have no tests yet. Both screens have checks that run before they save, and those checks are the part most likely to regress.

For transactions I start from a known state. I clear transactionssettings and goauth_token, then insert one row for store 1 with a low of 1, a high of 20, a default quantity of 1 and PrintOnSave off. I first type a high of 5 and a low of 10. The save must give exactly "Please Enter a high amount which is greater than low amount  ", trailing spaces included, because the dialog list is compared as a whole. Next I enter a valid range of 5 to 50 with quantity 2 and tick the digital receipt box. With no token row the save must answer "Platform not connected. ", and FixedDiscountHigh must still read 20. That tells me the refusal stops the whole save, not just the flag. Then I insert a goauth_token row and tick digital receipt and print-on-save again. I tick digital receipt a second time because the screen probably clears it after the refusal. This save must succeed.

After that save the row should read 5.0, 50.0, 2.000 and 1. ENABLE_DIGITAL_RECEIPT in pos_configuration should be "1". I also read the values back through new Store().getTransactionSettings() and check isPrintOnSave and getHighAmount. A table check alone would miss a mismatch between what the screen writes and what the rest of the program reads, so the test covers both sides.

For the receipt screen I fill in a header line, a footer line, and a logo called logo.txt. The save must be refused with a message that starts with "Please Upload Image With Valid Image Format.". I check only the start because the rest of the text may list formats that I don't want to fix in the test. HeaderLine1 for store 1 must then still be null, so nothing was saved. Next I clear the logo and put 52 characters in the second footer line. That must give "Please re enter data - length is more than 50 characters". Finally I use a short footer and expect "Data saved Successfully ". HeaderLine1, FooterLine1 and FooterLine2 should then match what I typed, and Store.getRecieptSetting() should return the new header.

Checkboxes need a small helper. The existing type and click helpers cover text fields and buttons but not selection state. I add a check helper that finds the named JCheckBox through the existing field lookup, sets it, and rethrows any reflection error as an IllegalStateException so the test fails loudly. I call it inside onEdt so the change happens on the Swing thread, the same way a user's click would. The Store import is the only other change the file needs.

The tests share one database and one process with the other test classes. So the transaction test deletes its own tables first, and the receipt test relies only on the seeded store 1. Dialog indexes go up within each test, and that assumes the dialog list is reset between tests. This is probably done by the shared setup, but it still needs a look.